The service-app editing screen no longer compiles. The data models it uses, such as the service entries with their "common" flag and the plate lists, now appear to expose plain Kotlin properties and read-only list types, and the event bus call used to broadcast a user refresh cannot infer its type. The screen should build again with exactly the same behaviour: adding and removing common apps, the 16-app limit, keeping the lower grids in sync, and posting the refresh event when the data comes back empty.

In ServiceAppEdActivity the code still calls is_common() and set_common(...) on the service items. That is in the removal handler for myServiceData, the loop over allServiceData that clears the flag on entries with the same id, and the add handler that checks and sets the flag on plate.plate_data[i]. Those accessors probably no longer exist, because the flag is now a property. I will read and assign is_common directly. The logic stays as it is. The removal path still reads myServiceData[i] before removeAt(i), and the add path still checks myServiceData.size >= 16 before it appends.

plate.plate_data is probably typed as a read-only List now, but ServiceEdAdapter expects a mutable list. Two fixes come to mind: widen the adapter's parameter, or copy with toMutableList(). I don't want to copy, because the add handler flips is_common on plate.plate_data[i], and the grids are refreshed from the same backing lists. So I will cast to MutableList<PlateData> and keep a single shared instance. The risk is an edge case. If the parsed list were really immutable at runtime, any mutation through the adapter would throw. The list probably comes from JSON parsing as an ArrayList, but that still needs a look.

LiveEventBus.get("refreshUser") with no type argument cannot infer its generic, so I will write get<Boolean>. The observers elsewhere post Boolean and String for the same kind of keys, and the related callers in ManageFm and the village listeners get the same explicit types. A check should confirm three things. Toggling an app in one lower grid updates every grid that has the same id. The 16-item limit still shows the toast. An empty response still posts true on "refreshUser".